The between-level upgrade screen (sceneState 5) keeps its cursor position in fields named menuRow and menuColumn and draws itself with drawMenu. These names read like a generic menu, not the shop where gold buys a level-up or specials. Rename them so the code says what the screen is, and keep the tests that drive the cursor working.

In CityDefense, sceneState 5 paints through drawMenu. That screen shows gold, the level-up cost on row 0 and the special recruits on rows 1 and 2. Their prices are looked up as recruitCosts[menuColumn + (menuRow - 1) * 3]. The input handler moves the same two statics. So menuRow and menuColumn are really the shop cursor, and "menu" is easy to confuse with the title or pause menus. I'll rename them to shopRow and shopColumn, and drawMenu to drawShop. The arithmetic, the draw positions and the row-0 special case stay exactly as they are, so behaviour doesn't change.

The catch is that the tests read these private statics by name through a field(...) helper, probably reflection. A rename would break them at runtime, not at compile time. RulesTest walks the cursor with field("menuRow") and field("menuColumn") across all six slots to check prices and ownership. GameTest does the same for its purchase flow. Both must switch to the new names in the same change. Otherwise their while loops would fail, or spin forever if the helper returns a default. Once updated, the existing purchase assertions already pin down that the behaviour is unchanged.